Our UI tests press buttons by calling performClick() on the view directly. That runs the click even on a view a real user couldn't press, such as one that is hidden, disabled or off screen. A test can then pass while the feature is broken for people. Taps in the tests should act like a real touch, so that the tests catch controls users can't actually reach.

In this ad test, performClick() is called in three places. One is the popup's "know" button. Another is the ad pager's first child, which should lead to TopicFragment. The last is the recycler row whose text contains "专题", which should open TopicsFragment. performClick() skips every check that stands between a finger and a listener, so these steps prove nothing about reachability. FeedTestHost already gathers the shared helpers: main, prefs, route and idle. So I'll route every press through a single helper there, FeedTestHost.tap. That beats repeating a touch sequence in each test. The same swap is needed in the other suites, including HomeNewsTest, LittleReporterFormsTest and StartTest, so they all press things the same way.

The tap helper should probably refuse views that aren't shown or enabled, and then dispatch the touch through the view. Its exact checks still need a look. The assertions that come after each press stay the same: the hint is dismissed and firstHint is cleared, popCounts contains "count":0, and the expected screens appear. So a failure now points to a control that can't be reached.